In Settings, the second ovulation picture (ovul_icon 1) does not show the drawable the user picked. Ovulation marks in the calendar, the day cards, the report list and the cycle widget show a different image. Also, the ninth fertile picture (fert_icon 8) is ignored in the calendar. Every screen should show the icon the user picked.

Right now, when ovul_icon is 1, CalendarAdapter (in both the recorded and the predicted ovulation branches), RVAdapter and ReportAdapter all load ic_action_ov. The Settings picker means that choice to be ic_action_fert. The ReportAdapter comment says ovul_icon values 1 to 8 each pick a drawable and that anything else, including the default 0, falls back to ic_action_ov. So mapping 1 to ic_action_ov makes that choice look like it was never made. I will point value 1 at ic_action_fert in each of these places. CalendarAdapter's fert_icon chain stops at 7, so 8 drops through to the final else. I will add an 8 branch that uses ic_action_flower4. Each screen keeps its own if-chain, so every place has to be edited alike. The widget's mapping also needs a check.

For this report test, I set ovul_icon to 1 before opening the report. Then I search for the ovulation row and assert that the img_cycle ImageView in row 0 was created from ic_action_fert. The main-screen and widget tests cover the calendar marks, the cards and the widget.